Tapping a suggested user in the horizontal recent-search row is wired against an outdated adapter shape. It reaches into fields directly, reads the list as search stock data rather than suggested users, and posts a wrapped event that the adapter no longer exposes. The tap should build the tag item from the tapped suggested user and hand it to the adapter's click listener, like the other community adapters do.

Today the click handler in RecentSearchItemBinding2 only acts when the view id is ResourceIds.layoutHorizontalRecentSearch. It takes viewHolder.adapter, pulls a SearchUserStockData out of suggestedUserList by position, and builds a tag item with CommunityUtils.buildTagItem(null, false, ...). It then wraps that item in a SearchUserStockItem with show set to true and pushes it through itemClickEvent. SuggestedUserAdapter, though, holds a List<SuggestedUserFollow> and takes an itemClick ValueListener. Its view holder has no adapter member unless I add one. So the element type is wrong, and the event object this code posts to is not on the adapter. The sibling stock bindings are moving the same way: they go through getters, and SuggestedStockItemBindingImpl calls getItemClick().onValue(...) with the tag item. That tells me to drop the wrapper and the show flag rather than keep an event channel alive only for this path.

On the Kotlin side, I make itemClick public on SuggestedUserAdapter. I also give SuggestedUserViewHolder an adapter property that returns the enclosing adapter. From Java that is getAdapter(). The binding then reads getSuggestedUserList().get(positionInt) as a SuggestedUserFollow. I still need to check that buildTagItem has an overload accepting a SuggestedUserFollow in that slot. Position is used as a direct index, so it must stay current in the list. A test should check that a tap on that id calls the listener once with the tag built for the user at that position, and that other ids do nothing.